Several persistence classes begin their load, loadDetails, create, store and after-create methods by copying a generically named parameter (obj or po) into a descriptively named local of the same type, then use that local. Sometimes they mix the two names in one method, for example binding the id through po or obj while every other column goes through the alias. This makes the methods harder to read and easy to misread as handling two different objects. The parameter itself should carry the descriptive name, and behaviour must stay exactly the same.

In PDInvoiceJobBusinessUnit, four methods take the entity under a generic name: load and store as obj, loadDetails and create as po. Each one declares a local InvoiceJobBusinessUnit assigned straight from that parameter, named invoicejobbusinessunit in three methods and invoiceJobBusinessUnit in loadDetails. Everything after that works through the local. The alias is never reassigned, so it is only a second name for the same reference, and the generic parameter adds nothing.

The simplest fix is to give each parameter the alias's name and delete the alias line. The body then compiles against the same identifier, and the method is unchanged at runtime. I keep the casing each method already uses, including the camel-case name in loadDetails, so I don't have to touch any body line. Making the names uniform across methods would be a separate, noisier change. I also considered leaving the parameter as is and inlining it through the body, but that rewrites many more lines and throws away the descriptive name. Renaming a parameter in Java doesn't change the method signature, so overrides of the PDPOChild methods and all callers stay valid.

The one risk is a method that still refers to the old parameter name after the alias is gone. That would simply fail to compile. In this class the bodies use only the local from the alias line onward, but I'll let the compiler confirm that. The same pattern shows up in the sibling classes changed alongside this one: PDCityCounty, PDServiceTeam and PDGeneralEmblemPrice. There, statements like po.setID(id), stmt.setLong(index++, po.getID()) and obj.getID() mix the old name in. Those references have to move to the new parameter name, and the remaining files in the set probably need the same check.

No behaviour should change, so the tests should pin down that. Loading an existing row should still fill the object from its own id. A missing row should still go to the exception handler as NO_DATA_FOUND. create should still write the new id back onto the passed object and bind it first. store should still bind the id last for the where clause and raise NO_DATA_FOUND when no row matches. Any existing persistence tests for these classes should pass without edits.